Logout and other app events are posted through an unclear helper, `d_2.a().b(...)`, from the `l.a.a` package. That makes the call sites hard to read. These call sites should post directly to the standard greenrobot EventBus, so readers can see where each event goes and the behaviour stays the same.

Right now `LogoutRunnable.run()` calls `d_2.a().b(new LogoutEvent())`. EnterVoiceRoomCallback schedules it 2000 ms after a token error. The name `d_2` gives no hint of its role, but I read it as a default-instance getter plus a post method. `EventBus.getDefault().post(...)` is the same idea, so I switch to that and fix the class comment. A local wrapper with a clearer name would only keep the indirection. The other callers, such as ClassQuitCallback, CreateGroupCallback and the live-room activities that give the bus to `CommonUtils.postError`/`postLiveError`, get the same change so every caller posts on one bus.

One thing I still need to confirm is that the `LogoutEvent` subscribers are registered on the default EventBus instance. If not, events would be dropped without any error. A test should check that running `LogoutRunnable` delivers a `LogoutEvent` to a subscriber registered on `EventBus.getDefault()`.